Across the explain screens and the study/search activities, a field called `userId` actually holds the login token read from `UserPrefs.getToken`, and that token is what gets sent to the presenters. The name misleads readers into thinking a user id is sent. The field should be named for what it actually holds.

In MainExplainFragment, `initViews` fills `userId` from `UserPrefs.getToken(context)`, and `requestPlates` passes it to `ExplainPresenter.loadPlates`. The value is a token, not an id. ExplainFragment even carries a comment admitting that the stored token is what goes out as the user id. The same mismatch appears in HotExplainFragment, NewExplainFragment, ExplainAllActivity, SubjectSectionAllActivity and SearchStudyActivity. I'm renaming the field rather than fetching a real user id, because the backend calls probably expect exactly this token, and changing the value would change behaviour.

This is a pure rename to `userToken` in every class where the pattern appears. What is assigned and where, and every call site, stay the same. Comments that mention `userId` get updated too, and ExplainFragment's apology comment is no longer needed. Presenter parameter names probably still say userId and need a look. No test should change: the requests must send the same value as before.